The JNI wrapper methods in CMyPkg and COrbCli hold each native call's result in a throwaway local and then return or add it. This pads simple delegating methods and makes them harder to scan. They should read as plain one-line delegations, with behaviour unchanged.

In CMyPkg, the file-list loop builds a String from getFile(handle, i) into a local named file and then adds it to the Vector. pack() stores pack(handle) in a byte array before wrapping it in a String, and parse() does the same with parse(handle, msg.getBytes()). COrbCli's call, connect and connectIOR each assign the native result to ret and then return it. None of these locals is reused or checked, so I can inline each expression straight into the add or return. I will also drop the stray space after the opening parenthesis in the connect calls.

Evaluation order and arguments stay the same, including the platform-default charset in getBytes() and new String(byte[]). A null return from native code still fails at new String, as it does today. This is a pure refactor, so existing tests should pass untouched. Any test only needs to confirm that pack, parse, and the file-list method return the same strings as before, and that call, connect and connectIOR return the same values.